The fragment's view-model supplier casts the provider's result to a local `ViewModelStoreProvider` type. A real fragment or activity, which are AndroidX lifecycle store owners, can fail that cast. The supplier should accept any standard AndroidX store owner, so Koin view-model resolution works for ordinary owners.

Right now `ViewModelSupplier.invoke` calls `provider.invoke()` and casts the result to `unnamed.ViewModelStoreProvider`. It then reads `getViewModelStore()` from it and passes that store to `GetViewModelKt.resolveViewModel`, along with the fragment's default creation extras and Koin scope. The comment already admits the cast fails when the provider returns anything else. What the provider actually hands back is probably a fragment or activity, and those implement AndroidX `ViewModelStoreOwner`, not the local interface. So the honest contract is the AndroidX type. I could instead make the local interface extend the AndroidX one, but that keeps an extra type that adds nothing. I will switch the import and the cast to `androidx.lifecycle.ViewModelStoreOwner`.

The in-code comment still names the old type and should be reworded. Other users of `ViewModelStoreProvider` and the code that builds `provider` still need a look, so nothing stays on the old type. A test should pass a plain fragment as owner and confirm that `DriverAvailabilityStatusViewModel` resolves from its store.